Six API calls in MessengerApi (bootstrap, get_chats_data, poll_info, vote, pin_message and update_message_fields) each carry their own copy of the same retrying request handler. The copies differ only in the method name, the parameters, the answer type and, for get_chats_data, which part of the answer reaches the caller. Two upload handlers also repeat the same "tell the caller the error if it listens for errors" check. Adding or fixing a call means editing every copy and risking drift between them. I want this duplication gone, with exactly the same requests, parsing, error handling and answers as today.

Each of these public methods builds an anonymous ResponseHandler and passes it to retrierFactory.create. The four overrides are identical apart from a few values. parseResponse calls ApiCallFactory.parse with the method name, the answer class and the same trailing arguments (null, 8, null). handleError returns callback.onError(error.status). buildRequest calls apiCallFactory.newRequest with the method name and the parameters. handleResponse passes the answer to callback.onSuccess2. The one real difference is getChatsData: it parses a ChatsData but hands the caller response.chats, so the type it parses is not the type the caller receives.

I plan to add a private generic helper, call(method, params, type, answer, callback). It takes the parsed type R, the delivered type T, and a Function1<R, T> that maps one to the other. Each public method then reduces to building its parameters and one line. A second overload uses the identity mapping for the five calls that pass the answer through unchanged, so only getChatsData needs a mapper. I could instead have had every method pass a lambda, but that puts noise in the common case. I could also have kept two kinds of handler, but the mapper already covers both. Function1 is probably already in scope, since the file's other code uses it; I still need to confirm the import. The anonymous class captures method, params, type, answer and callback, all effectively final parameters, so the lambdas and the inner class compile. params is typed Object because apiCallFactory.newRequest already receives maps, VoteParams and a PollInfoMethod.Request in different calls. I still need to check that it accepts Object rather than separate overloads. For vote, the VoteParams is now built inline at the call site, but it is still built once, before the request exists, so nothing changes there.

The parse arguments have to stay exactly the same, including the literal 8 and the two nulls, because changing them would change parsing or retry behaviour. The error path has to stay the same too: handleError still returns whatever callback.onError answers, so the callback still decides whether to retry. The public signatures and the doc comments stay as they are.

The two upload handlers repeat the check "callback instanceof ErrorCallback && ((ErrorCallback<FileUploadResponseData>) callback).onError(...)" in both handleError and onFailure, with -1 as the status when the retries run out. I will move that into a small static tellError(Callback<?>, int) that casts to ErrorCallback<?>. Calling onError(int) does not depend on the type parameter, so the wildcard works and the unchecked cast goes away. onFailure ignores the boolean result, the same as before. A callback that is not an ErrorCallback still gets false and hears nothing, as it does now. The static helper goes near the end of the class, after the last upload method.

There are some edge cases to check. getChatsData maps through response.chats, so if the server sends no chats field the caller gets null, exactly as now; I will not add a default. The order of parameters in the LinkedHashMap for pin_message and update_message_fields, and the HashMap for bootstrap and get_chats_data, stays untouched because those maps are still built in the public methods.

A test should confirm, for each of the six methods, that the request names the right method and carries the right parameters. It should also check that the right class is used for parsing, that getChatsData delivers the chats array and not the wrapper, and that handleError returns what the callback answers. For uploads, it should check that an ErrorCallback receives the status and -1 on failure, and that a plain Callback is not called and handleError returns false.